When a station is paused by the play button, or muted because a phone call is ringing, it goes silent, but its now-playing metadata keeps being fetched and the titles keep changing. Pausing or muting should also stop metadata updates until the user resumes. Otherwise a silent station keeps fetching titles for no purpose.

In Radio_XL_Fragment, pausing only calls player.setVolume(0), switches the button to play_ic and calls waveView.speechPaused(). Unpausing calls AudiostreamMetadataManager.getInstance().start(). Nothing stops the manager, so after the first play, metadata polling runs for as long as the fragment does. The existing comment even says that pausing only mutes and nothing stops polling. I keep the mute-not-stop approach because it keeps the stream connection alive. I add a call to AudiostreamMetadataManager.getInstance().stop() next to setVolume(0) in both places that mute: the pause branch of the play toggle and the incoming-call branch of the phone-state listener. I also update the comment.

The other station fragments follow the same pattern and need the same two-place edit. Resume already calls start() again. I still need to check that start() after stop() works cleanly and that stop() is harmless if it was never started, for example when a call rings before first play. A test should pin down that after a pause or a ringing call no more title updates arrive, and that they resume on play.